The app's header bar can show a text action on the right, but not an icon-only one. Some screens need a tappable image on the right, and some need the header without its bottom divider line. Without both, those screens cannot use the shared header.

HeaderView already has a way to put a text action on the right. That method finishes by calling setRightViewVisisble(true), and clicks from the header go to the HeaderListener set through setHeaderListener. I am adding setRightImage(int drawableId). It finds the header_right_btn ImageButton, attaches the same clickListener, sets the drawable and makes the button visible. It hides header_right_txt so the icon and the text never show together, then calls setRightViewVisisble(true) the same way the text path does. Reusing clickListener means listeners do not need a second path. They probably already tell the two right views apart, but I still need to check how clickListener dispatches header_right_btn.

hideDivider() sets header_divider to GONE. The layout has to define header_divider and header_right_btn, and I still need to confirm both ids exist there. A test should check three things after setRightImage: the button is visible with the given drawable, the text is gone, and a tap reaches the listener. It should also check that the divider is gone after hideDivider.